After tapping Clean on the notification clean screen, the done screen reports how many notifications were removed. That count should match the list the user was just looking on this screen. It should stay 0 when there is nothing to clean.

Right now the bt_clean branch builds the intent for NotificationCleanDoneActivity. It reads the count for "extra_notification" straight from LorneRexApplication.items, using a null check that falls back to 0 and otherwise takes size(). That bypasses the adapter that renders the list. If the adapter's view of the items ever differs from the shared static list, the done screen could report a number the user never saw. The null guard also duplicates logic that belongs with the list's owner. I'll use adapter.getItemCount() so the reported count is exactly what the list displays.

The ordering still matters. The count has to be read before items is cleared further down, and that stays in place. The one edge case is a null list. I still need to check that the adapter's getItemCount() returns 0 for null rather than throwing, and I'll reword the comment to say so. A test should cover three things: the extra equals the displayed item count, it is 0 when the list is null, and it is not affected by the later clear.